Several things go wrong when defining a custom habit. Tapping "define habit" before the daily icons have loaded starts a new habit without icon data. Picking a non-time reminder option throws away a reminder time that was already chosen. A picked start date is not read in the format the picker shows and is saved as a long, locale-style date string instead of the app's standard date format. For "连续N天" cycles, the wrong day count is extracted. Each of these leaves habits saved with missing or wrong settings, so they should all behave correctly.

In onClick, the tvDefineHabit case builds a default SettingHabitsBean ListBean right away, even when iconData is still null. The rest of that path probably needs icon data, so a user who taps too early gets a broken or empty habit. The simplest fix that stays in the same flow is to check iconData, call loadDailyIcons() when it is null, and break out. Waiting on a spinner or disabling the button would also work, but re-triggering the load reuses what the activity already has. The user just taps again once the icons are there. It is worth checking that loadDailyIcons() handles being called more than once.

In the reminder dialog, choiceType 2 writes hourText + minuteText into both the TextView and remindTime. Every other choice sets the label and also sets remindTime to "". That wipes out a time the user picked earlier. I will keep the label update and leave remindTime alone, and change the comment to match. A test should pick a time first, then another option, and check that remindTime still holds the earlier value.

In the cycle picker, cycleType 1 parses the label with DATE_FORMAT. The label is probably shown in Chinese date form, so I will parse it with DATE_FORMAT_CHINESE. Today the result is stored through getTime().toString(), which gives Date's default text. I will store TimeUtils.getTime(millis, DATE_FORMAT) instead, so startDate has a predictable form. For cycleType 3, the substring starts at indexOf("连续") + 1. That skips only one character of a two-character word, so "续" ends up in the string passed to ChineseNumUtils.ch2Num. Using "连续".length() fixes the offset. Tests should check that a label like "连续三天" gives 3, and that a Chinese-format date label round-trips to the DATE_FORMAT string.